The helpers that turn a typed password into its transmitted form on the login and change-password screens are named "decode" and "decrypt", but they actually encrypt and Base64-encode. Anyone reading the account screen is misled about what is sent to the server. The names, parameter names and docs should match the behaviour, and the output must stay exactly the same.

In the account screen, both the login path (auth mode 0) and the change-password path (auth mode 2) pass trimmed field text and XmlRpcClient.getDefaultValue() into XmlRpcClient.decode. That method delegates to StringCipher.decrypt, which runs the bytes through process and Base64-encodes the result. Both Javadoc comments already say "Encrypts", and the unit test builds its expected value with DES in ENCRYPT_MODE. So the behaviour is encryption and only the names are wrong. The parameter names (arr, cipherText) add to the confusion by suggesting the input is already ciphertext.

I could keep the old names and add correctly named wrappers, but that leaves two names for one operation. Since the only callers I know of are the three in the account screen, a straight rename is cleaner. I'll update the XmlRpcClient and StringCipher methods and their parameters, and rename the temporary buffer in process for readability. Other callers across the project still need a check. No logic changes. The test should keep asserting that the renamed StringCipher method produces the same Base64 DES/ECB/PKCS5 output for "pass word1".